The picture gallery crashes or comes up empty when Android recreates it, for example after the process is killed in the background and the user returns. The product it shows is handed over outside the launching request, so a recreated gallery has nothing to show. After recreation the gallery should show the same product's pictures, with the same page count, as when it was first opened, with no crash.

Today startAcitvity stores the product in a static field, mProduct, and then starts the activity with a bare Intent. onCreate reads mProduct straight away to get the thumbnails. The field's own comment says startAcitvity must run before the activity is created. That breaks whenever the system recreates the activity without going through startAcitvity, for instance after the process dies. The static is then null and getThumbImgs fails. A static also leaks one product across every gallery instance.

I'll make mProduct an instance field. startAcitvity will put the product on the Intent as the "product" extra, and onCreate will read it back through getAllData().getParcelable("product"). The Intent is kept across recreation, so the product comes back with it. Product probably already implements Parcelable, but I need to check, along with what getAllData merges. A second problem shows up once recreation actually works. The ViewPager saves its own state, and that state refers to the fragments of its old pages. The base activity does not restore fragments, so that restored state would point at pages that no longer exist. I'll call setSaveEnabled(false) on the pager so it starts fresh from the adapter. The cost is that the user goes back to the first page instead of the one they were viewing. That is acceptable here. The setOffscreenPageLimit(0) line stays as it is.

A test should open the gallery through startAcitvity and capture the Intent that gets started. It should build the activity from that Intent, then pause, stop, save state and destroy it. Then it should build a new activity from the same Intent and the saved Bundle, and check that total_page still reads the product's page count.